The whiteboard tests cover a signed-in user adding a board to a call, drawing on it and removing it. They say nothing about a guest. A guest who joins a team's meeting by link should still see a whiteboard that a member has put up. The "edit whiteboard" choice may appear for the guest, but picking it must not open the drawing tools, because the call's permissions do not let a guest draw. Please add a test from the program's start that pins this down, so that a future change to permissions or the add-choices dialog cannot quietly let guests draw.

Today the whiteboard tests drive signed-in users from the call screen. The only way to join as a guest is the private `joinAsGuest` helper in `CallsFromStartTest`. It opens a guest link through `SplashActivity`, picks the first region, types "Gus Guest", ticks the guest box and presses join. Because the helper is private, a whiteboard test can't reach it. So I am moving it into the shared `CallScreen` object, next to `offMain`, `shownDialog` and the feed helpers. The old helper used the test class's `app`, so the moved copy takes the application from `RuntimeEnvironment.getApplication()` instead. `CallsFromStartTest` then imports it from `CallScreen` and behaves as before. I am not duplicating the code, because two copies of the sign-in steps would drift apart.

The new test follows the real order of events. I start alice's engine off the main thread. Then the guest follows the "design-team-guest-link" token and I wait until the model has a call for "c-group-team". From that call's id, alice joins the group call with audio and enables the whiteboard with a 1366 by 768 viewbox through `WhiteboardService`. Both steps run inside `CallScreen.offMain`, so neither the engine nor the main looper waits on the other. The test then waits for `whiteboard_canvas` to be shown on the guest's screen. Showing the board is the first half of the claim: a guest sees it.

The second half is about drawing. I press `btn_add_user` on the call screen and take the dialog shown by the `ConversationCallFragment`. I assert that `edit_whiteboard` is shown, because the choice is still offered when a board exists. After clicking it, I wait until the fragment has no dialog child left, so that I am not asserting too early while the choices are still closing. Then I assert that `whiteboard_drawing_panel` is not shown.

Checking that the panel is hidden, rather than that the choice is missing, records the behaviour as it is now. The refusal comes from the call's permissions, not from the menu. If the menu later hides the choice for guests, the first assertion will fail loudly, which is the right prompt to revisit the test. Alice's engine is closed in a `finally` block so a failing step does not leak it into later tests.